In `LogoFactory.logoForTriCode`, the last parameter is named `context`, but it is only an opaque value handed back to the image listener. On Android that name suggests a `Context` and misleads readers and callers. It should be renamed to say what it is, with behaviour unchanged.

Right now `logoForTriCode` takes an `Object context` and never uses it for anything Android-related. It only passes it through, either to `listener.onImageRetreived` when `ThumbnailCache` already holds the logo URL, or to `ThumbnailCache.retreiveImage` otherwise. In an Android codebase a parameter called `context` reads like an `android.content.Context`. Someone could reasonably pass an Activity there, or assume the method needs one. The name is the whole problem, so I'm renaming it to `param` to show it is an arbitrary value echoed back to the listener.

I could change its type or add a typed wrapper instead. But callers treat it as a pass-through tag, so renaming only keeps the signature and behaviour the same. Java parameter names don't affect callers, so nothing else needs to change, although the method's doc comment probably deserves a look. Both branches must forward the same renamed value. A test can check that the object passed in reaches the listener unchanged in both the cached and uncached paths.